The release screen's ticket validation asks Karaku for a ticket's status, but today the status lookup is keyed by a bundle id and reads the whole bundle's ticket list, emitting one status per ticket. Validation is about a single bundle ticket, so it needs that ticket's own current status. It should fetch one bundle ticket by its id and report exactly one status with the time it was read.

Right now observeStatus takes a bundleId, picks the service for the environment (identificationCache, identificationSync, identificationApi, identificationLocal and so on), and calls loadIdentification with the director token and that id. It then walks body().bundleTickets and emits a Success2(TicketStatusDetail(now, status)) for every ticket in the bundle. A caller validating one ticket gets several emissions, or none if the list is empty, and cannot tell which status belongs to its ticket. The API method is moving to a per-ticket endpoint that returns a single BundleTicketModel, so the helper should pass a bundleTicketId and emit once from the body's own status. It should emit nothing if the body is null, as before. The error path stays the same: a failed response still throws o_2(response).

Filtering the old bundle list by ticket id would also work. But the endpoint that answers for one ticket is simpler, and it removes the need to know the bundle id at validation time. Other callers change along with this. The fetcher test passes "bt_1" and casts the result to BundleTicketModel. The activity test that still wants a whole bundle's statuses probably moves to a different remote call, which I should check. A test should pin down one emission with the ticket's status, and that a non-success response still throws.